Tapping a saved .mp4 in the status-saver gallery opens the old VideoPlayActivity. Other parts of the app already play videos in the music player's video screen. Gallery videos should open in that same player so playback is consistent across the app.

Today GalleryItemClickListener checks whether the gallery model's URI ends in ".mp4". If it does, it starts VideoPlayActivity and passes the file's absolute path under the extra "videourl". Any exception is caught and shown with the somth_video_wrong message. The app's other video entry points, such as the new video options dialog, launch PlayVideoActivity from the soundequalizer video_player package and pass the path as "videoFilePath". The gallery is the one place still on the old player.

I will swap the import and the target class, and rename the extra to "videoFilePath" so PlayVideoActivity actually finds the path. If I kept "videourl", the new player would probably start with no path. I'll keep the absolute path rather than the model URI, as the existing comment says. The dialog also passes a "title" extra. Whether this listener needs one is unclear, so that needs a look. A test should tap an .mp4 item and assert that the next started intent targets PlayVideoActivity and carries the absolute path under "videoFilePath".